Service interfaces such as SystemRecorderService declare their implementation through an annotation whose type and attributes are all single letters. Nobody reading the declaration can tell which value is the implementing class and which is the package. The binding should be written with self-describing names.

Right now SystemRecorderService carries `@a(a = ..., b = ...)` from com.bytedance.ies.sm.service. The first value names the implementing class, `com.ss.android.essay.module_sysrecorder.SystemRecorderModule`, and the second names a package. Only the Javadoc explains which is which. IAppLogService and UploadService use the same opaque form. I want the annotation to read as `ServiceImpl` with attributes `className` and `packageName`, keeping every string value exactly as it is.

Renaming the import alone isn't enough. The annotation type itself, any processor or reflective lookup that reads `a()`/`b()`, and every other annotated interface must move together, or compilation or runtime binding breaks. I probably also need to update the Javadoc's "first value" wording to refer to `className`. A test should check that each service still resolves to the same implementation class through the renamed attributes.